In the tip and surcharge calculations, the rounding mode is passed as the bare number 6, so readers must trust a comment to learn that it means HALF_EVEN. The byte-size formatter also compares against a bare 1024. Replace these magic numbers with named constants so the intent is readable, without changing any results.

The tip calculation and calcSurcharge both divide by 100 at currency.exponent and pass 6 as the rounding mode. The comments beside them explain that 6 is HALF_EVEN, which shows the code is not self-explanatory. I want to use BigDecimal.ROUND_HALF_EVEN, whose value is 6, so the arithmetic stays exactly the same. A 15 percent tip on 20.00 at exponent 2 should still give 3.00, and 100.00 at a rate of 3.5 should still give 3.50. I could switch to the RoundingMode.HALF_EVEN overload instead, but that goes beyond a readability cleanup. The int constant keeps the same divide overload. It is deprecated on newer JDKs, though, so that is worth a look.

In the byte formatter, the first-tier check currently reads absB < 1024. KB_FACTOR is probably already defined in this class for the later divisions. That needs confirming, and it must equal 1024. Otherwise the boundary moves, and values just under 1 KB would format differently. A test should pin 1023 to "1023B" and 1024 to the next unit, and it should check that the tip and surcharge examples still give the same values.